The events ad card code in EventsAdCardsHelper is hard to follow because several private helpers and locals have meaningless names. The card's click handlers call methods named b, c and d, so a reader cannot tell what happens on a successful enable, on a global disable, or on a local single-camera close without opening each one. A local in the global video preview request is called enable2, which reads like a second boolean. I want these renamed to say what they do, so the success and close paths are readable at the call site. Behaviour must not change.

In the Events branch of the card action, the success runnable calls b(), which invokes dismissCallback and then rosterUpdateCallback. On close in all-cameras mode, disableEventClips gets a success runnable that calls c(), and in single-camera mode handler.post runs d(). All three bodies are the same two calls. The comments around them already explain the intent: success dismisses the card and refreshes the roster, the global disable dismisses only on success, and the local close posts the work so it runs after the current click. The names just don't carry that meaning. In applyGlobalVideoPreview, the NetworkCall returned by enableVideoPreviewGlobally(enable) is stored as enable2, right beside the boolean enable.

I'll name the methods for where they are used: dismissAndRefresh for the enable-success path, onClipsDisabled for the global disable callback, and dismissLocally for the posted single-camera close. enable2 becomes enableCall. I considered folding the three identical methods into one, and it would be correct today. But the separate names record three different situations, and the comments say they differ in when they run: only after a request succeeds, versus locally with no request. Keeping them separate keeps that visible and leaves room for them to diverge. Folding them is a separate cleanup.

The renames must not change anything else. The lambdas still wrap the calls, rosterUpdateCallback::invoke is still the error path, the callHelper chain still runs withProgress and withListener before execute, and execute still only runs when the context is a BaseActivity. These are private methods and a local, so no callers elsewhere should need updating, though a project-wide search for the old names is cheap. Any existing test should keep asserting that a successful enable, a successful global disable, and a single-camera close each dismiss the card and refresh the roster, and that errors refresh the roster without dismissing.